The generated-style binding classes in the databinding package, such as the one for the downloaded program screen, talk to the data binding runtime through short, unclear names. The base class, the binding component type, the helper that supplies the default component and inflates layouts, and the text setter all appear under these names. Nobody reading these classes can tell which library API is being called, and they do not line up with the data binding library the app depends on. Every binding class should refer to that library by its real public names, with the screen behaving exactly as it does now.

Right now this binding class extends a base type called `m` and declares its includes field as `m.b`. Its constructor and factory methods take a component typed `android.a.d`. The no-component overloads get their default from `android.a.e.a()`, and the last `inflate` overload calls an overloaded `android.a.e.a(...)` with the inflater, layout id, parent, attach flag and component. In `executeBindings`, the album name, the program host and the file count text reach `mboundView1`, `mboundView2` and `mboundView3` through `android.a.a.e.a`. The logic is sound, but each call site hides what it does. A single name, `a`, is used both for getting the default component and for inflating.

What I want is for each of these to name the data binding library type or method it actually uses. The base class becomes `ViewDataBinding` and the includes holder becomes `ViewDataBinding.IncludedLayouts`. The component parameter becomes `DataBindingComponent`. The default lookup becomes `DataBindingUtil.getDefaultComponent()`, the layout inflation becomes `DataBindingUtil.inflate`, and the three text writes go through `TextViewBindingAdapter.setText`. I considered keeping thin local aliases that forward to the library, but that keeps the second vocabulary alive and still hides what is called. Using the library names directly is also what the other binding classes in this package are moving to. `ItemProgramListBinding`, `ItemPlayerBarBinding` and `ItemProgramDownloadBinding` all get the same treatment, and the player bar binding swaps `f.b` for `getDrawableFromResource`. Keeping them uniform matters more than any one file.

Nothing in the binding logic should move. The constructor still passes a local field count of 0 to the super constructor and still sets `mDirtyFlags` to -1. The static `sViewsWithIds` entries such as `download_more_tv` at 7 stay as they are, and so does the tag check `"layout/activity_downloaded_program_0"` in `bind`. The `inflate` overload that takes no parent still calls `bind` on a layout inflated with a null parent. In `executeBindings`, the mask checks are unchanged: `dirtyFlags & 6` still guards the album name and host, and `dirtyFlags & 5` still guards the count text. The path that leaves `album_name` null when there is no download info still hands null to the setter, as it does today. The text setter I am switching to should treat that the same way the current one does, so the views clear rather than crash. This is worth confirming against the library.

For naming style, this file reaches the includes type through `ViewDataBinding.IncludedLayouts`. The item bindings use the bare inherited `IncludedLayouts`, and both resolve to the same nested class. I fully qualify `android.databinding.adapters.TextViewBindingAdapter` at its call sites, which keeps the import block small. The unqualified `DataBindingComponent` and `DataBindingUtil` must resolve in this file, so I need to check the import block rather than assume it. `ItemPlayerBarBinding` imports both explicitly.

Beyond the shown files, every other binding class in the package and the places that create bindings probably still use the old component type or default-component call. They need a look so the project compiles against one set of names. Any custom binding adapter class taking a component may also need its signatures aligned.

A test should inflate this binding through both the parentless and the parent-taking `inflate` overloads and confirm each returns an instance. It should also confirm that `bind` accepts a root tagged `layout/activity_downloaded_program_0` and refuses any other tag. After setting download info and executing pending bindings, it should check that the album name, host and file count text appear in the three text views. Clearing the info should leave the first two views empty without an exception.